The JSON payload class in app.data is now called JsonData instead of DataObject. NavigationActions still refers to the old name in its imports and signatures, so it no longer matches the rest of the app. It needs to follow the rename so the navigation code compiles.

NavigationActions has two companion helpers that name DataObject. routeAction forwards an ActionDispatcher to ZipLineActionRouter.route and declares a DataObject return. saveData takes a DataObject and hands it to ZipLineResponseHooks.handleResponse. The router, StorePumpActivator, ZipLineCardActions and SfmcManager all move to JsonData. That leaves this file naming a type the rest of the code no longer uses, so I have to update its import and both signatures to match. Neither body changes; they still only delegate. A typealias for DataObject would keep the old name working, but it would also leave two names for one type. A plain rename keeps things consistent.

ZipLineActionRouter.route and ZipLineResponseHooks.handleResponse probably need to take or return JsonData too, and they still need a look. Any other caller that passes DataObject into saveData will have to change as well. The check here is mainly that everything compiles. A small test could route an unmatched command and confirm the payload comes back unchanged.